When the server asks the player a question (command 15), the client ignores it. No prompt appears and the server never gets an answer, so offers, value picks and multiple-choice questions just stall. The client should show the question text with a menu that fits the kind of question. For a plain offer, the player can accept or cancel. For a value pick, the player can choose a value or refuse. For anything else, the player can choose one of the listed answers or refuse. The player's answer or refusal should go back through the existing reply actions.

Right now ServerInfo's dispatch sends the social commands (-6, -31, -17, 34, 14, 16, -28, 48, -45) to social(), and nothing handles 15. A question packet falls through and is dropped. The first step is to put 15 into that case list and give social() a branch for it. I'll also extend the class header, which documents each event's layout. The new entry records the format: byte kind, short id, byte group, UTF text, then a count n and n UTF choices. It also explains what each kind means.

The branch reads kind, id and group, then shows the text through the one-argument TranDucHuy_D2DHB2X.TranDucHuy_VZaAnos. Then it builds a Vector of MenuItems and opens it with TranDucHuy_taY6BEW.TranDucHuy_LU22quB.TranDucHuy_VZaAnos(choices, 0). I'm reusing the existing Action classes rather than writing reply code inline, because they already hold the reply logic, including the packets they send. For kind 0, I fill a TranDucHuy_Zqf5WDx with the id, group and an active flag of true. "Đồng ý" gets SelectionAction, which sends byte 0, the id and the group, then deactivates the offer. "Hủy" gets CancelSelectionAction, which only clears the offer locally. For kind 1, each choice gets SetValueAction(id, i) and the refusal gets ClearSelectionAction(scene, id). For any other kind, each choice gets SendPacketAction(scene, id, group, i) and the refusal gets SlotAction(scene, id). Both action constructors currently take a Selection, so they have to be switched to the TranDucHuy_Zqf5WDx type, and their refresh call moves to TranDucHuy_taY6BEW.TranDucHuy_JyPZO7S(). SetValueAction now sends through PacketSender and records the value in a PlayerInfo holder, so that class has to exist.

Some edge cases. For kind 0 I don't read n or any choices. That only works if the server ends the packet after the text, or if leftover bytes in a packet are harmless; that still needs a look. The count is read as a signed byte, so a count of 128 or more reads as negative and yields no choices, leaving just the refusal. The choice index passed on is the loop position, so it must match the server's ordering. Every non-zero kind gets a refusal entry.

A test should feed one packet of each kind and check three things: the number and labels of the menu items, the action type behind each one, and the refusal item in last place. For kind 0 it should also check that the offer carries the id, the group and the active flag. Finally, it should confirm that command 15 no longer gets dropped by the dispatch.